In PathDrawer, the solid black brush used for a path's fill and stroke is built directly from unclear graphics internals (h3.o0_2 wrapping h3.r_2.b). Readers cannot tell at a glance what colour or brush is meant. This should read plainly, as it now does in other drawing code, and drawing must stay exactly the same.

Right now the path-adding method passes `new h3.o0_2(h3.r_2.b)` as the brush when `filled` is true. It passes the same expression again as the stroke brush when `stroked` is true. Each one is a solid brush over the black colour constant, but nothing in the names tells you that. The same cleanup is going through Icons, PulseDrawer and WhisperComposables, which now use the shared graphics helpers. So I want PathDrawer to use `Brushes.solid(Color3.BLACK)` too, and import `graphics.Brushes` and `graphics.Color3`.

It has to stay a pure rename. The same colour goes in, fill and stroke still share the same brush value and alpha, and the null cases when not filled or stroked do not change. Width, cap, join and the 15366 mask passed to `n3.e_2.a` stay as they are. A test should check that filled and stroked paths still come out solid black at the given alpha, with null brushes when the flags are off.